The playback-rate spinner listener for the YouTube player screen does its null checks and "property not initialized" failures through kc.j_2 helpers named h, g and z. Someone reading the code cannot tell from those names what each call checks or what it throws. Several other classes use the same helpers. These calls should use the standard Kotlin runtime checks, so the intent is plain and the style matches across the codebase. Choosing a rate must work exactly as it does today, including how it fails when the player is not ready.

The listener casts its stored activity to YoutubePlayer2Activity and checks it with kc.j_2.h(activity, "this$0"). It takes the selected label from rates2, checks that with kc.j_2.g(rate, "get(...)"), splits the label on "x", and switches on "0.5", "1.0", "1.5" and "2.0". Each branch passes the matching k8.b_2 rate to the player's f method, and "1.0" uses the RATE_1 default. If the player field is null, the branch calls kc.j_2.z("youtubePlayer") and then throw null. The behaviour is fine. The problem is that h, g and z say nothing about what they check.

Those three helpers line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the argument strings fit that reading. I still need to look at kc.j_2 to confirm each one throws the same exception type with the same message. If they match, the swap keeps behaviour identical. I am not rewriting these as Objects.requireNonNull or hand-written exceptions, because that would change exception types and messages that callers or crash reports may rely on. I will keep each existing argument string as it is.

This file names kc.j_2 fully qualified at each call site, so I will write kotlin.jvm.internal.Intrinsics the same way here. Files that import j_2, such as ItemClickListener4 and TabPagerAdapter, will switch the import to Intrinsics. The throw null after each throwUninitializedPropertyAccessException call stays. It cannot be reached, but it tells the compiler the branch does not fall through. Other callers, such as AudioFileResultCallback, also use kc.j_2.e, which becomes checkNotNull. I will search the project for every remaining use of kc.j_2 so none is missed. Once nothing uses it, the class may be removable, but that needs its own check.

A test should pick each of the four labels and confirm that the player gets RATE_0_5, RATE_1, RATE_1_5 and RATE_2. It should also check that a label outside those four ends up at the default rate. With the player left null, it should confirm that an UninitializedPropertyAccessException naming "youtubePlayer" is thrown, the same as before the change.